The city-selection click listener is typed to ChooseMultipleCityAdapter, so it cannot serve the multiple-city adapter type the project now uses for these rows. It should accept and work with that adapter, so that check-box clicks in the multi-city list still reach their owning adapter.

ChooseCityClickListener holds a binding, an owning adapter, a ChooseMultipleCityViewHolder and an int type. Its onClick copies those fields into locals and switches on the type. The comment about the check box being already toggled suggests that some branches toggle the box themselves and others only react to it. Both the owner field and the constructor parameter are declared as ChooseMultipleCityAdapter. The adapter side is moving to MultipleCityAdapter, as the other adapters are moving to renamed view holders, so the listener has to name the new type.

I am only changing the declared type in three places: the field, the local in onClick, and the constructor parameter. I leave the switch logic, the binding and the holder type alone. The methods that onClick calls on owner probably have to exist with the same signatures on MultipleCityAdapter, and I still need to check that. Every place that constructs this listener must now pass a MultipleCityAdapter. A test should check that each type case still calls the same method on the owning adapter.